Retries for a device lookup or a sign-in that the server turns away stop working partway through a session. Once three retries have been used up anywhere in the process, every later failure goes straight to the listener, even a one-off one. Each new lookup and each new sign-in should get its own full set of retries, so a passing fault never leaves a returning player stuck on the retry screen.

Today CurrentHardware keeps a static mRetriesLeft that onErrorResponse decrements. Login shares it, and only the error path ever touches it. The comment there says so outright: after three retries in total, every later failure goes straight to the listener. So in a long-lived process, later hydrate calls get no retry at all. The simplest fix is to refill the budget to 3 at the start of each hydrate, and to update the comment to say the budget is per lookup. I could reset it on success instead, but a string of failed lookups would still drain it. A reset at entry is clearer.

CurrentPlayer has the same problem on the login side. Its sign-in path and update() should also set the budget back to 3 before they call login. Tests should repeat four turned-away-once lookups in one process, and separately four launches. Each round should reach success with exactly 2 × run calls to the endpoint.